The footer marquee text (a ScrollTextView03) is controlled through old method names such as reset, startScroll, pauseScroll, resumeScroll and isPaused. Callers need to move to the view's renamed control API so the footer scrolls, halts and toggles the same way it did before.

In the playlist preparse task, both branches halt the footer marquee before touching it. When the playlist is non-empty, the task removes the pending progress callback, resets footerText and hides footerLayout. When it is empty, it shows the layout, removes the callback, resets the text and sets the empty-playlist string. The view's control methods are being renamed across callers: the marquee setup runnable moves from startScroll to start, and the secondary toggle listener moves from isPaused/pauseScroll/resumeScroll to isStopped/pause/resume. So reset here becomes stop, keeping each call site paired with the start in the setup runnable.

I change only the method name; the branch structure, the visibility changes and the empty-playlist text stay as they are. I still need to check that stop in ScrollTextView03 actually halts the scroller the way reset did, and that no other callers still use the old names. A test should check two things. First, after preparse with an empty playlist, the footer is visible, not scrolling and shows the empty-playlist message. Second, with a non-empty playlist, the footer is stopped and hidden.